The rolling ball class on the game track still uses the project's own wrapper layer for actors, containers, images, particles, actions, easing, vectors, lists and tints. Neighbouring game classes like the ball board, the ball effects and the help screen now use libGDX scene2d types directly. Because of this mismatch the ball cannot be passed cleanly to code that now expects Group, Actor, Image, Array and Color. I want the ball moved onto the same libGDX types, with its animations, tinting, track stepping and colour logic working exactly as they do today.

RollBall is a ball that rolls along a level path. It builds everything from the wrapper layer: ActionFactory sequences with EaseType curves, ImageNode for the spider web, buff icon, disc and shadow, Container and Widget for the host and trail, ParticleNode for particles, BallList for keyframes, and a TextureName palette applied with setTint. Other files are already moving to scene2d Group, Actor, Image, Actions, Interpolation, Vector2, Array and Color, and they take RollBall and Ball directly. So this class has to speak the same types or nothing around it will fit.

Most of the work is a direct swap. ActionFactory becomes Actions, and EaseType.smooth and sine become Interpolation.smooth and sine. The palette becomes a Color array, and setTint and getTint().alpha become setColor and getColor().a. stageToLocal, localToStage and localToAncestor become stageToLocalCoordinates, localToStageCoordinates and localToAscendantCoordinates. The change-colour animation is now fetched from AnimationCache, not TextureCache. BallKind is written as app.ball2.BallType throughout. I keep it fully qualified because I would rather not risk an ambiguous simple name in this file.

The harder part is accessor names. RollBall becomes a scene2d Actor, and Actor already has getStage(), getColor() and setColor(Color). If I keep getStage() returning the path index, it clashes with the inherited Stage lookup. If I keep getColor and setColor taking a ball kind, they collide with the tint API I now depend on. So I rename them. getStage and setStage become getPathIndex and setPathIndex, and the getColor and setColor pair for the kind becomes getBallKind and setBallKind. updateAnimOffset and resetTo move to the new names. Every caller in other files has to move too, and I still need to go through them. Two more external calls change with their owners: resetTo clears effects through dismiss(), and the automatic recolour picks through Assets.getBatch().getBoard().pickOther. Both need a check that their behaviour matches what they replace.

Renaming is better than keeping the old names as overloads. An int-returning getStage cannot overload the inherited one, so it would not compile. A setColor(BallType) beside setColor(Color) would be legal, but callers would read it wrongly every time.

Some edge cases need care. In libGDX the coordinate methods change the vector they are given and return that same vector. In playMatchEffect, stageToLocalCoordinates(from) rewrites the caller's from vector in place. I need to check that no caller reuses it afterwards. getLocalCenter and the ascendant conversion change whatever SpriteHelper.getAlignedSize returns, so that must be a fresh vector. Actor.setColor copies the colour, so the shared palette entries stay unchanged. But it also copies alpha, and the rings have their alpha zeroed before the tint is applied. I need to check what alpha GameUtils.rgb produces and whether the fade-in still starts from zero. The palette still has only indices 0 to 5, and a negative colorIndex still leaves the disc and rings untinted.

Tests should pin down the logic that must not move. getColorSlot returns colorBits for BaseColor, ThreeColor, Owl and Spider, 2 for BlueStone, colorBits for Flower and -1 otherwise. removeColorBits clears only the given bits and falls back to body.reset() when normalizeFlag reports none left. The colour-mask check is true only for BaseColor or ThreeColor with an overlapping non-negative mask. setPathIndex resets stepProgress. A test should also confirm that getStage() on a RollBall in a scene returns the real Stage, and that the buff disc picks up the right palette Color for a given colorBits.